The browse-leagues-by-country screen is out of step with the rest of the app. Its sibling browse screens have moved to the shared UI callback contract (showError/showLoading), the app.ads helpers and HomeActivity's shared listener, while this screen still uses the old names, the old argument names and an old list adapter that its leagues observer assumes but it never attaches. It should open from a country with that country's id and name, list the leagues it receives, and let a tap on a league add it to or remove it from the followed leagues, with the existing "added to Favourites" toast.

Today the fragment's leagues observer casts binding.list.adapter to BrowseLeaguesListAdapter and only calls notifyDataSetChanged. Nothing in onCreateView attaches an adapter, and nothing ever hands the adapter the leagues the observer receives. Unless something else attaches one, the cast probably fails on a null adapter, and at best the list never gets its data. The fragment also implements onError and onDataCleared from a callbacks package and calls helpers from a utils package. It registers through viewModel.setView, fetches its host with HomeActivity.getInstance and reads nav arguments named id and name. The neighbouring browse fragments are moving to app.ui.MatchDetailView with showError and showLoading, to app.ads for showToast and maybeShowInterstitial, and to HomeActivity.sharedListener. This one has to follow or it stops compiling.

My plan is to build an AllLeaguesAdapter in onCreateView, before the observers run, with a click holder that calls viewModel.toggleFavorite for the tapped league. The observer then casts to that type and calls submitList(leagues). I'll keep the existing notifyDataSetChanged call after it. I could instead make a fresh adapter on every emission, as BrowseTeamsFragment does in submitTeams. A single adapter attached once is simpler, though, and it keeps the scroll position when the favourite state refreshes. BrowseLeaguesListAdapter stays in use in BrowseTeamsFragment, so I won't touch it.

Next are the renames. showError keeps its log-and-toast body, and showLoading stays empty. Registration becomes viewModel.callback = this, matching BrowseTeamsFragment. The arguments become countryID and countryName. countryID is still read and ignored, and countryName is still unwrapped with !!, so a missing name throws as before. That name still feeds both setLeagueName and fetchLeagues. The navigation graph probably needs the matching argument names for this destination. I still need to confirm that BrowseLeaguesListViewModel exposes a callback property and a toggleFavorite method taking whatever AllLeaguesAdapter hands back, and that the ResultsList layout's list is a RecyclerView that can take this adapter.

A test should open the fragment with a countryName argument and check that the leagues emitted by leaguesLiveData show up as list items. It should check that tapping an item reaches toggleFavorite once, and that an addedNames emission shows the "added to Favourites" toast. It should also check that showError shows the message, and that opening the screen without countryName still throws.